The horizontal record button has fallen out of step with the rest of the app. It still looks up the user session in its old package. It relies on navigation activity helpers for the download-manager check and for error display that the other record views and the playback helper are moving away from. It also creates a recording with the old single-id call, not a record order carrying a list of seldarel ids plus the user's record buffer. It should behave exactly like the regular record button, so that both buttons record, delete and report errors the same way.

Right now `startRecording` returns early when `getNavigationActivity().ensureDownloadManagerReady()` is false. Because of that early return, `busy` stays false, so no spinner appears and clicks keep working. When deletion fails, it calls `resetState()` and then `showErrorWithFallback` with the `automatic_recording_delete_error` string. When there is no existing record, it calls `createRecord(seldarel.getId(), user.getRecordBuffer(), ...)`, and on success it marks the seldarel with `setExistsRecord(true)`. `UserSession` is imported from `session`.

The sibling `RecordButton` and `PlaybackHelper` are switching to `app.auth.UserSession`, `isActive()` and `showError`. `RecordButton` is also switching to creating a record order from a list of ids and the buffer. This horizontal variant is an almost line-for-line copy, so I mirror those edits exactly rather than refactor the two buttons into a shared base. Keeping them textually parallel makes the next sync easy. I build the id list as a new `ArrayList<Integer>` from `Arrays.asList(...)` instead of passing a fixed-size list, because the order's constructor probably expects a mutable `ArrayList`. That should still be confirmed against the model class. The `Callback<Response>` and its success handling stay as they are. I should also check whether any other caller still uses the old activity helpers or the single-id create call.

The ordering guarantees must survive. The early return happens before `busy` is set. The failure path calls `resetState()` before showing the error, so the button recovers even if error display throws. A test should pin down four things. An inactive activity makes a click a no-op with no spinner. Creation sends exactly one id, the seldarel's, together with the user's record buffer. Success sets `existsRecord`. A failed delete clears `busy` and shows the delete error text.